The wake-up receiver crashes with a NullPointerException when one of the registered BLE scan callbacks has already been garbage-collected. The registry holds these listeners through weak references, so any of them can disappear at any time. Then the receiver dereferences null while forwarding a scan result, start, stop or failure event. Events should reach the listeners that are still alive and quietly skip the collected ones, so background scanning keeps working instead of crashing the app.

The receiver walks `BluetoothListenerRegistry.pendingReferences`, a collection of `WeakReference<BleScanCallback>`, in four places. These are the scan-result path (`onResult(sc)`), the start path (`onStart()`), the stop path inside the `listenerCount > 0` block (`onStop()`), and the failure path (`onFailure()`). Each loop calls `item.get()` and invokes the callback directly. A weak reference returns null once its referent has been collected, for example after the activity or component that registered it is gone. The next broadcast then throws a NullPointerException inside `onReceive` and takes the process down.

The smallest fix is to check each dereferenced callback for null at every call site and skip it when it is gone. I could instead prune dead references from `pendingReferences` during iteration. But the collection is probably shared and static, and removing elements inside these for-each loops could throw a concurrent-modification error. Cleanup belongs with whoever owns the registry, and that still needs a look. The null check leaves the live callbacks' behaviour unchanged and only drops calls that could never succeed.

Other edge cases still need a look. In the stop path, `listenerCount` may count references that are already dead, so it can be above zero while nothing is alive. The null check makes that harmless. The existing null checks on `pendingReferences` itself stay as they are. A test should register one strong callback and one whose reference is cleared, then fire each of the four events. It should assert that the live callback receives the event and that no exception escapes.